The disclaimer dialog binding class uses generic names like textView for the proceed view and keeps a redundant cast on the lookup result. Anyone reading it has to map names back to the layout ID. The names should match the proceed field, and the cast should go, with behaviour unchanged.

Right now ActivityDisclaimerDialogBinding names its constructor parameter textView and assigns it to the proceed field. bind does the same with a local called textView, cast explicitly to TextView, holding the result of ViewBindings.findChildViewById for R.id.proceed. The cast is probably redundant because findChildViewById looks generic and should infer TextView from the assignment. I still need to confirm its signature before I drop the cast. The names make the code read worse, since the field, the ID and the comment all say proceed.

I'll rename the parameter and the local to proceed and remove the cast. The null check, the NullPointerException message built from getResourceName, and the RelativeLayout cast of rootView all stay the same, so a layout missing the ID or with a different root still fails as before. No callers change, because the constructor is private and bind keeps its signature. A test should check that bind returns a binding whose proceed is the child view, and that it still throws with the resource name when the ID is absent.